The interceptor test that checks a non-member's request made during a member's password check copies the interceptor into an extra final local just to reach it from the anonymous LDAP template. That alias is noise. The test should read plainly without changing behaviour.

Right now the test assigns `interceptor` to a final local named `shared`. It then calls `shared.handleRequest` from inside the overridden `authenticate` of the anonymous `LdapTemplate` subclass that replaces the interceptor's `ldapTemplate`. The copy only exists to satisfy the capture rule for anonymous classes. Since Java 8, an effectively final local can be captured directly, so `interceptor` itself can be used there. I still need to confirm that `interceptor` is never reassigned anywhere in the method. If it were, the direct reference would not compile, and I would have to keep an alias.

I prefer dropping the alias over renaming it or moving the nested call into a helper. The intent becomes clearer: the same interceptor instance is re-entered while it is authenticating the member. Nothing else in the file needs to change. The test's assertions stay the same: the non-member's request must fail and land in the catch, and the member must still be accepted afterward.